When a host is in his own live room and starts the room's cloud-phone game, he gets the enter-game dialog. Pressing start on it leaves the room in portrait, so the mobile game opens in the wrong layout. Pressing start in that dialog should put the live room into sensor-driven landscape, just as an updated game state does. Right now the host has to rotate or leave and re-enter the room to play a phone game properly. I also want a regression test that covers this path.

There are two places where the enter flow handles a host whose own live room is already playing the session's game. The first is `EnterStateConfirmEnter.onConfirmClick`, which checks `RoomService.isSelfLiveGameRoomPlaying(roomId)` using the session id as the game id and then posts `LiveGameControlEvent`. The second is `GameEnterStateHmCanEnter.onCancel`. That callback is the real enter path despite its name. It makes the same check, posts `LiveRoomEnterGameEvent` and returns without touching the state. So the same user action goes out as two different events depending on which state owns the dialog. The room probably reacts to neither of them in a way that updates its layout, and that would explain why the orientation stays put after the host confirms.

The cause is probably a mismatch between who posts and who listens. The room page most likely applies orientation and game-state changes when it receives `UpdateGameStateRoomEvent`, and neither enter state posts that event. I still need to check the room activity's subscribers to confirm that this event is the one that leads to the orientation request. That is the assumption the whole fix rests on.

One option is to teach the room to also subscribe to `LiveGameControlEvent` and `LiveRoomEnterGameEvent`. That would keep three event types for a single idea, "the game state of my room changed, refresh", and the two enter states would keep drifting apart. I would rather have both states post `UpdateGameStateRoomEvent` directly. Then a confirm in the host's own room goes through the same refresh the room already does for state updates. I also need to update the comments in both classes so they name the event that is now posted, and change the imports. After that, I should look for any remaining subscribers to the two old events so nothing else quietly loses its trigger.

The guard itself stays the same. The event is only posted when `isSelfLiveGameRoomPlaying` holds for the session's game id. A viewer in someone else's room, or a host whose room plays a different game, gets no event. In `GameEnterStateHmCanEnter.onCancel` the early return is kept, so `reportEnterGame` still runs first and the state still does not advance in the self-room case.

The test has to go through the real flow rather than post the event by hand. It needs a logged-in player with id 7 who is both master and the occupant of chair 1 in room 7. The room needs `yunPattern` 3, a live status of 1, and a game info block for game 43 marked as a mobile game. The test routes into the room with a deep link, builds `RoomLiveGameActivity` and waits until the room session reports it has entered. It then sends the play_game link for game 43, waits for the game manager state to reach 1, and pushes an `EnterGamePushNotify` that carries the node and the cloud session info. `ReportPrivilinCloudState` and `PlayGame` are answered so the queue and cloud calls succeed.

Once the dialog tagged "GameEnterStateHmConfirmEnter" shows up, the test clicks its `btn_confirm`, lets the loopers idle, and asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on the room. Cleanup matters because these tests share a fake server and a long link. The finally block should leave the room, idle, and reset the `EnterRoom`, `GetRoomPattern` and `ReportPrivilinCloudState` answers. Then it drops the long link, so the next test does not inherit a room or a cloud state.